The articles strip on the catalog home shows empty article cards: no title, author, summary, date or image. Its closing see-all entry also has no title. Users can't tell which articles are offered or what the last card does. Each card should show its article's details, and the see-all entry should carry the same label as the catalog's other see-all entries.

Right now ArticleItemDelegate is only a CatalogRowDelegate over R.layout.card_item with the click handler. Nothing binds an article's fields into that layout, so the strip's cards come out blank. The blog already has ArticleDelegate, which renders an article row with its title, author, summary, date and image. Rather than write a second binder for card_item, I'll make ArticleItemDelegate an ItemDelegate that wraps an ArticleDelegate and hands it createViewHolder and bindViewHolder. I'll construct it with the onClick cast to Function1 and view type 1033. The cast is checked, so the click handler passed in probably needs to be a one-argument function. ArticleNewCardDelegate still uses card_item, and I'm leaving it alone for now.

The see-all row also needs fixing. SeeAllArticlesItem is an alias for SectionItem, whose title defaults to "", so it becomes a function that builds a SectionItem titled with R.string.catalog_view_all. The test should find the articles strip on the home screen and wait for 4 items. It should check that the first card shows "El color en las interfaces" and "Lucía Martín", that the second shows "Fotografiar con luz natural", and that the fourth contains the view-all string.